Tests that check sent broadcasts read Robolectric's broadcast list directly, but the program's own threads keep broadcasting while a test iterates over that list. This can make the tests fail at random with a concurrent-modification error. The broadcast checks should be reliable without needing retries.

In this UDP listener test, keyEvent and the call check go through shadowOf(app).broadcastIntents with any. They run inside await while the listener thread is still receiving packets and calling sendBroadcast. That mutates the shadow's list while we iterate over it. The likely cause is an occasional ConcurrentModificationException inside the await lambda. The same pattern is probably present in the other tests that read broadcasts: the hardware receivers, the serial read task, the NFC, RFID and device registry tests.

Wrapping each call site in a synchronized block would not help, because Robolectric's list is not guarded by a lock we control. Instead I'll add one shared helper in the host test utilities, broadcasts(). It copies the list with toList(), but a copy that throws makes the generator return null and end the sequence, so first() throws rather than retrying. Call sites then iterate over a stable snapshot. Each test swaps its direct shadow access for this helper and imports host.broadcasts. The assertions themselves stay the same, so they should still pin down the same actions and content extras as before.